The error manager's entry points have one-letter names such as `v`, `w` and `h`. They say nothing about what they do, so every call site that reports an error is hard to read and easy to misuse. Error reporting should read plainly at each call, with unchanged behaviour.

In `SoapRequest.init` there are two version checks. One runs when the platform is not Android and the SDK is below 160; the other runs on Android below Froyo. Each passes a localized message to `WDErreurManager.v`. Nothing at the call says whether `v` throws, logs or only records the error. The same goes for `w`, which takes an exception, and `h`, which takes a context and a message. I am giving these entry points descriptive names: `throwError` for the message form, `reportException` for the exception form and `reportError` for the context form. This is a pure rename, so I am not adding wrappers or deprecated aliases and keeping the short names alongside. Keeping two names for each entry point would leave the ambiguity in place.

Because it is a rename, every caller across the codebase has to change together. That includes persistence, the recordsets, JDBC and SQLite, FTP, the UI dispatcher, the slider, the project windows and the list code. Any missed call site will fail to compile, which is useful as a check. The semantics must stay the same. Several callers return null or a value after the call, and `init` goes on to read the target namespace. Whether `throwError` really throws or only reports is decided inside `WDErreurManager`, and that is worth a look. A test should confirm that the incompatible-version paths still raise the same messages as before.